The cart page only lists lines, lets the shopper change quantities or remove items, and shows a subtotal. A shopper cannot add a note, noshi or receipt details, cannot enter a discount code, cannot spend loyalty points, and cannot check out. The cart is a dead end. The page should offer rows for its option pages, a discount code field that shows when a code is refused, point use for logged-in customers, and a checkout that opens the cart's checkout URL. A completed checkout should record the purchase and start a fresh cart next time. Tests should cover each of these against the server.

Right now `CartScreens` renders the storefront cart for the cart-id store. That covers lines with image, options and price, a quantity stepper bounded by stock, removal through cartLinesUpdate and cartLinesRemove, and the subtotal. After each change the storefront cache is cleared so the cart is fetched again, and a refusal shows above the lines. Nothing on the page reaches the note, attributes, discount codes or checkout URL, even though the navigation keys for the option pages (CartNote, CartNoshi, CartReceipt, CartPageUsePoint) exist and the RouteScreenContent entries for them name classes that nothing implements yet.

The option pages are nearly identical: a title, one or two text fields, and a save that runs one storefront mutation on the current cart and then goes back. I'll write a single `CartOptionPage` that takes the field labels and a function from cart id and values to the mutation. The note uses `CartNoteUpdateOperation`. Noshi and receipt use `CartAttributesUpdateOperation` with the "noshi", "receipt_name" and "receipt_proviso" keys. Points first ask the backend for a point discount code and then apply it through `CartDiscountCodesUpdateOperation`. The discount code field sits on the cart page itself and uses that same operation. A code the storefront returns as not applicable has to show as an error; the test expects the text "NOPE is unknown" with the Apply button still present.

For checkout I'll hand the cart's checkout URL to ShopifyCheckoutSheetKit and route its events through the existing `CheckoutEventListener`. I'll reuse that listener rather than invent a new completion path, because it already dispatches the begin-checkout and purchase events. It needs a `CartViewModel` made of an event tracker and a `CartRepository`. After completion the repository's `refresh` re-queries the cart with NetworkOnly. If the storefront no longer knows the cart, because its checkout completed, it clears the cart id so the next add to cart starts a new one. I prefer this to clearing the id unconditionally on the completion callback, because that would drop a cart the server still holds. The sheet needs a ComponentActivity, which I'll find by unwrapping `LocalContext` through its ContextWrapper base contexts.

Edge cases. Point use needs a logged-in customer, so a guest gets an account-required prompt that leads to `ShopifyCustomerLoginKey`. The points query may fail or load late, so the row has to cope with no data. A checkout error needs its own dialog state, separate from the mutation error shown above the lines.

The tests in `CartTest` will pin down all of this. First I'll pull the shared setup into `launchWithoutCart` (clear the token and the cart-id DataStore, which outlive a test's server) and the NetworkOnly cart fetch into `cartOf`. One test saves a note, tries an unknown code, then applies WELCOME10, and asserts the server cart's note and discountCodes. It then taps checkout, finds the WebView in the latest dialog, and checks that it loaded the checkout URL. To simulate payment it follows the checkout's complete URL without redirects, feeds the resulting thank-you URL to `onPageStarted`, and waits for the cart id to clear. It asserts `ViewCartWebCheckoutEvent(3300.0, "JPY")` and `PurchaseEvent(3300.0, "JPY")` in `EventDispatcher2.dispatched`, and a null cart from the server.

A second test logs in as hanako, opens Use points, sees 1200 pt, applies 300, and checks that the cart carries POINT-1-300 as an applicable code. That assertion holds the backend's code format and the storefront round trip together.